The dealer-order screen is a near-copy of the scheme-capture screen. Both set up the same message handler and hide the same header views. Both share a submit path that gathers the outlet, distributor, date and employee data and then sends one row to a "data" sheet. The two screens differ only in the header text, the target book and their input fields. Any fix to that shared flow now has to be made twice, and the copies can drift apart. I want the order screen to reuse the scheme screen's flow while keeping its own header, book and fields.

Today svCaptureScheme builds everything in onCreate. It sets up the handler and Messenger and writes "Scheme at " plus the stored outlet name into txtHeader. It hides TextView01, txt_outlet_code and btn_back, and then appends its field mappings directly. On submit it hard-codes the book "dealerschemes" in the addToServer call. svDealerOrder repeats all of this with "Order from ", "dealerorders" and a different field set. Its onStockMainClick gathers outletcode, outletname, distributor, date, employee data and mapping data, and the scheme screen's submit path probably builds the same list. I should confirm that before folding them together.

I'd rather make svDealerOrder a subclass than extract a shared base or a helper. The scheme screen already is the common shape, so only the varying bits need to become overridable. The header prefix and the book become protected fields, gHeader and gBook, with the scheme values as defaults. Field setup moves into a protected addFields() that onCreate calls after the header views are handled. The order class sets its header and book in an instance initializer and overrides addFields with brand, model, quantity and remarks. The initializer runs when the object is constructed, before onCreate, so the header will read correctly. The order class's own onCreate, handler and submit method then go away, along with their now-unused imports.

A test should check that the order screen still shows "Order from " with the outlet name. It should also check that the order screen posts to "dealerorders" with its own four mapped columns and no scheme-name field. The scheme screen should still post to "dealerschemes" as before.